Some field comments on the process request objects describe what the class does not do: no code-list check on the supervision type, no default for the issuing user, no empty check on the case file numbers. They read as contracts and can mislead. Keep only what each field actually holds.

These value objects only carry data. The comment on `dblx` in `ZgdbProcVo` says nothing checks the code against the list. The comment on `createUser` says no system default is applied and null passes through. Its `@ApiModelProperty` text already says the default is system and null is allowed, so the two descriptions sit awkwardly together. In `AgxtProcVo`, the comment on `ajbhs` says null and empty are not checked. Notes like these about missing behaviour go stale once validation or defaulting is added elsewhere. Whether it already exists still needs a look.

I want to trim rather than rewrite. On `dblx` I keep the useful fact that two-digit codes keep their leading zero. I drop the `createUser` and `ajbhs` Javadoc entirely and let the annotations describe those fields. No fields, types or annotations change, so behaviour stays the same, and there is nothing for a test to pin down.